Device drivers throw TalraTorException with bare numeric codes such as -20002 for invalid arguments. The codes are hard to read, and nothing ties them to the shared error definitions. Throw sites should use the project's named error-code constants so codes stay consistent and searchable.

In GenericOnvifCameraAdministration, the password-change method has two catch blocks that rethrow as TalraTorException with the literal -20002. One is the branch that builds a friendlier message when the device reports something like "FixedUser". The other is the generic Exception catch. The same literal appears across many drivers: Axis, Vivotek, Dahua, the jitter calculator and the file operations. Other literals show up too, such as -20033 and -21693. The shared interface SSLConstantsIntf probably already defines the invalid-argument code. I need to confirm that ERR_SSL_ARG_INVALID equals -20002, so callers and logs see the same number.

I reference the shared constant and do not declare a local one. A local constant would just scatter the magic number again. This file only needs an import of de.talrator.v5.shared.SSLConstantsIntf and the two throw sites updated. The messages stay as they are. A test should trigger each catch path and assert the exception carries ERR_SSL_ARG_INVALID with the expected message.